The item binders for our paged popovers and lists pass the literal number 3 as the data binding variable id. Comments scattered around explain that 3 is the id the item layouts bind to. That number comes from the order of the generated binding ids, so adding or renaming any binding variable in the module can silently shift it. Every item would then be bound to the wrong variable, or to none, with no compile error. I want each of these binders to refer to the layouts' view model variable by name, so a shift in ids cannot break them.

In ParkingPopoverViewModel, the itemViewSelector is an if/else-if chain on the item's type. Each branch picks a layout, such as view_page_parking_step_product_selection, view_date_time_picker or receipt_share_view, and calls itemBinding.set(3, layout). A comment above the chain says 3 is the binding variable id. The same pattern appears in AnyNavigationViewModel, ProductsNavigationStepViewModel, ItemStationViewModel's facility binder, NearbyServicesButtonViewModel, StationListViewModel, TaktWashPopoverStayInCarViewModel and FaqViewModel. They all hardcode 3, and several carry their own copy of the explanatory comment.

The problem is that 3 is whatever index the data binding compiler happened to give the variable. Those indices come from the set of variable names across the module's layouts, so an unrelated new variable can move the view model variable to another index. The binder would then set the item on the wrong field, and nothing would fail at compile time.

The fix is to import dk.ok.android.findtank.business.BR and pass BR.viewModel everywhere 3 appears. I'm assuming from the existing comments that every one of these layouts names its variable viewModel. I still need to check each layout listed, since one that uses a different name would stop being bound. I prefer this to a single shared constant holding 3, because that keeps the fragile number. BR is the generated source of truth.

The BR import has to be the business module's BR, to match the R those files already use. ItemStationViewModel imports R from a different package, dk.brarono.okarrivalkit.R, but qualifies its layout with the business R, so the business BR fits there too. I'll delete the comments about 3, since they no longer describe anything. In AnyNavigationViewModel I'll shorten the comment rather than drop it. Behaviour should not change as long as BR.viewModel currently equals 3. A useful test would inflate one item per branch and assert that its binding's view model is the item itself. That catches both a renamed variable and an id mismatch.